Screens built on the base activity have no simple way to tell whether they are currently in the foreground. Callers need a quick check for "this screen is paused, stopped or gone", so they can skip UI work or results that arrive while the screen is not visible.

BaseActivity already wraps common helpers such as the permission check and getRxContext(), and it imports lifecycleScope. It offers nothing that answers whether the activity is visible and interactive. A subclass would otherwise have to track onPause/onResume with its own flag. That duplicates state the AndroidX lifecycle already holds, and it is easy to get wrong around destruction or before the first resume.

I'll add a public isPaused() that returns true unless lifecycle.currentState is at least Lifecycle.State.RESUMED. That means it reports true when the activity is started but not resumed, stopped, destroyed, or still being created. This is the broad "not in the foreground" meaning the comment describes, rather than checking for one exact state. It needs an import of androidx.lifecycle.Lifecycle. A test should drive an activity through onResume, onPause, onStop and onDestroy. It should assert false only while resumed and true in every other state, including before the first resume.